Image loading in the adapters and screens goes through a project-local `ImageTransform` wrapper instead of Glide's own request options. Every call site, including the 300×300 resize in CategoryTextAdapter, should use Glide's standard API directly, so the code relies on a well-known library type and not a custom helper.

CategoryTextAdapter loads each TopPickItem's imageUrl with Glide and applies `new ImageTransform().resize(300, 300)` before loading into categoryImage. The class doc mentions the same call. `ImageTransform` is imported from an `imaging` package. From the call pattern it is probably a thin options object that sits where Glide expects request options. Glide already has `RequestOptions`, and its `override(300, 300)` asks for the same fixed target size. So I'm swapping the import and the call and leaving the rest of the binding alone, including the separate loader-drawable request. I'll also update the Javadoc so it stops naming the old type.

The same wrapper is used in CategoryAdapter (900×500), both QuotesShowAdapter variants, the two background click listeners and HindiQuotesShowActivity. Those places mostly apply an empty instance, and a plain `new RequestOptions()` does the same job there. All of them need switching together, or the `imaging` package can't be dropped, and other uses still need a look. A test should confirm that category images still come out at 300×300.